The class Javadoc on SelectionBarClickListener is a long HTML list that restates in detail what each selection-bar button does. This is heavy to read and to maintain. It should become a short prose summary of each kind, like the one being written for ComposeClickListener, while still covering every kind.

Today the comment on SelectionBarClickListener is a ul/li list of the kinds from 0 to 5, one item per kind except that 3 and 4 share one. It carries detail the code itself already states: copy takes a contact's phone or a media message's caption, matching the options' copy. Forward goes through collectSelectedMessages. buildMenuActions keeps polls and live streams from plain forwarding. Delete mirrors the options' delete. ComposeClickListener is being shortened to the same terse "by kind:" sentence form, and the sibling listeners should read alike.

I'll fold the list into one paragraph. It keeps each number and its action: 0 clear, 1 copy one a line, 2 reply to the one selected, 3 and 4 forward and forward with quote, 5 delete asks once. I keep the one non-obvious reason, that only a quote shows the sender, so polls and live streams can still be quoted. I drop the cross-references to other methods. This touches the comment only, so behaviour does not change. There is nothing for a test to pin, beyond checking that the Javadoc still builds without the HTML tags.